The binding class for dialog_select_filemanager still implements the unclear `u06` interface and looks up its two text views through `v06.a`. Other bindings in the project are moving to the standard AndroidX view binding types. This one should follow, so it works with code that expects a standard binding and reads like the rest.

Right now DialogSelectFilemanagerBinding implements `u06` and finds each required AppCompatTextView with `v06.a(rootView, id)`, casting the result. It checks dialog_select_dortevex_file_manager_tv first, then dialog_select_system_file_manager_tv. If either lookup returns null it breaks out of the `missingId` block, so when both are absent the id named is the first one. The names `u06` and `v06` say nothing about their purpose. Sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm doing the same here and not inventing a new local helper.

This is a rename of the dependency only. The lookup order, the null checks and the `missingId` flow stay as they are. The explicit casts remain and are harmless. Callers that refer to the binding through `u06` probably need a look, and the viewbinding artifact has to be on the module's classpath. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing both views reports the dortevex id first.